With the encrypted-password setting on, two problems appear. At login, the typed password is overwritten by its MD5 form, so any later step in that login block sees the hash and not what the user entered. On password change, choosing the current password again is not rejected with PWD030-E. Both should work as they do with the setting off.

In the login loop, when "/security/encryptedpassword" is true, `password` is reassigned to `UtlCipher.convertMD5(password, null)` before the comparison with `pass`. That comparison needs the hashed value, but the reassignment also changes the plain value for whatever runs later in the loop. Probably LDAP or other logic there expects the entered text. I will keep `password` untouched and hold the hashed form in a separate local, `inputPassword`. It defaults to the plain password, so the check `!inputPassword.equals(pass) && !isLdapAuth` stays the same when encryption is off. Hashing on demand at each use would also work, but one local keeps the change small and keeps the lowercase handling that runs first.

In the change-password path, `newPassword.equals(password)` only catches reuse when `password` holds plain text. With encryption on, `password` is probably the stored MD5 value, so I also reject the change when the setting is on and the MD5 of `newPassword` equals `password`. I keep the plain comparison for configurations without encryption. Tests should cover three cases. First, login with encryption on and off still matches. Second, with encryption on, a new password equal to the current one raises PWD030-E. Third, a different new password passes.